UserPointsBinding and its sibling binding classes look up view ids and the data-binding tag key through R.ViewIds. That holder is not where the project's generated resource ids live, so these bindings need to point at the standard R.id entries for the project to compile and map views correctly.

Right now the static block in UserPointsBinding fills VIEW_IDS from R.ViewIds.linUser, frmUserPoints, txtUserPoint and txtUserName, mapped to slots 1 to 4. The constructor tags the root with R.ViewIds.dataBinding. Resource ids for views and for the dataBinding tag key are probably generated under R.id, so R.ViewIds probably either fails to resolve or does not match the ids the layout inflates with. I will point each reference at the same name under R.id and leave the slot numbers unchanged, because the constructor casts by slot index and shifting any of them would hand the wrong view to the superclass.

A shim class named ViewIds would only hide the mismatch, so I am not adding one. The same rename has to go into the other bindings as well: LoungeChatBinding, QuizOptionBinding, TabItemBinding2, LikeCommentBarBinding and PostHeaderBinding. A test should inflate the layout and check two things. Each mapped view should land in its expected field, and the root's R.id.dataBinding tag should return this binding.